Several GUI test classes each carry their own private helpers for walking a Swing container to find components: a button by its text, the first text field, the panel that holds "OK", a file chooser, a table. The copies differ. Some search only direct children, some recurse, some match only JButton and others any AbstractButton. In the payment-type test, the input dialog needs a two-step lookup, first the OK panel and then the button. The tests should share one consistent way to find components at any depth, so the copies stop drifting apart and new tests stop writing their own.

In this payment-type test, `button` looks only at the direct children of a container and only for `JButton`. That is why pressing OK on the JOptionPane dialog goes through `okPanel`. `okPanel` recurses until it finds a container that holds an OK button directly, then hands that container to `button`. `field` is another recursive walk, returning the first `JTextField`. Other test classes have near-duplicate `all`, `button`, `chooser` and `table` helpers with slightly different rules, and nothing keeps them in step.

I'm putting one shared helper class in test support, in the gui package. `all(Container, Class<T>)` walks the tree depth-first, lists each matching component before the ones it contains, and returns a typed Vector. `button` searches `all(c, AbstractButton.class)` and returns the first one whose text equals the given string exactly, or null. It already recurses, so `okPanel` isn't needed: `button((Container) w, "OK")` works on the dialog directly. The first text field becomes `all(w, JTextField.class).get(0)`. I could keep a dedicated `field` helper, but `all(...).get(0)` covers it and the other tests' table and chooser lookups too.

Search order changes a little. The old `field` returned the first text field by walking children in order, and the new walk is also depth-first pre-order, so the result should match. For OK, any AbstractButton labelled "OK" now qualifies, not only a JButton. In an option-pane dialog that is probably the same button. When nothing matches, `get(0)` throws instead of returning null. That is acceptable in a test, and it fails loudly. Each test file removes its local copies and the imports it no longer uses, and adds static imports for the shared helpers. The existing tests, run with the shared lookups, are the check.